The breast, bottle and solid feeding add and edit screens do not show the top bar Save action the way the other record screens do. Users should get the same Save button there, which stores the record and returns to the feeding screen.

The other record screens, such as activity and mood add and edit, are listed in SaveScreens with a destination string, and that entry is probably what gives them a top-bar Save. The feeding screens have no entries, so they lack it. The test's saveAndBack helper works around this. It builds an ActionDispatchLambda by hand that triggers the back-press dispatcher, and its comment claims the main screen shows no top bar. So the test never presses a real Save button.

I am adding six SaveScreen entries, add and edit for each of breast, bottle and solid feeding, all pointing at R.string.destination_feeding. The helper can then just click "Save" and wait for "Last feeding". That pins down that the button exists on each feeding screen and returns to the feeding screen. The ActionDispatchLambda import goes away, since nothing else in the test uses it.